Several accessors on the shared window controller base class have names that say the wrong thing. The method that returns the controller's data is called closeSilently. The one returning the attached window is called initDecoration. The one returning the owner-blocking flag is called isEnabled2. Callers across the funds dialogs and other controllers read as if they close windows or build decorations. The accessors should get names that match what they return, with behaviour unchanged, so the code can be read and maintained safely.

In WindowController, closeSilently overrides a Controller method and just returns data. initDecoration returns window, and isEnabled2 returns enabled. Nothing is closed or decorated. In DostepneSrodkiController, the constructor calls parent.closeSilently() only to cast the result to FundsData and set the category to DOSTEPNE_DLA_ZLECEN. bindListeners calls initDecoration().initDecoration(), which is really the controller's window followed by the dialog's own decoration panel. createView passes isEnabled2() into view.setPositionEnabled, even though the flag concerns owner blocking. I rename them to getData, getWindow and isOwnerBlockingEnabled, and rename the dialog setter to setOwnerBlockingEnabled. Adding clearer aliases alongside the old names would leave the misleading names in use, so I rename outright.

The data accessor is an @Override, so the Controller interface must change too. getView's comment and body need updating, and so does every caller. That includes the sibling funds controllers, the ticker save listener, the transfer tab listener, the order-details action and probably others I still need to look for. The dialog's own initDecoration is a different method and keeps its name. The dialog classes that declared setPositionEnabled need that setter renamed as well. The code should still compile. A test can check that getData, getWindow and isOwnerBlockingEnabled return the same field values as before, and that each funds controller still sets its category.